In QuickBuyService's traffic monitoring, the variable that holds the foreground app is named as if it held an activity, and so is the field that remembers the previous one. In fact the value is a package name returned by getForegroundPackage, and it is compared with package names, stored in notifiedPackages and matched against app entries. The misleading names make the roaming data-request logic harder to read and invite mistakes, such as comparing against an activity class name. Rename these to say what they hold, with no change in behaviour.

Right now monitorTraffic gets a string from AppPermissionMonitor.getForegroundPackage() and keeps it in a local called activityName. The previous value lives in a field called lastActivity. Every use of the value treats it as a package. It goes to ForegroundWatcher.isExcludedPackage, to PacketManager.isAvailableToApp and to notifiedPackages.contains. It is compared case-insensitively with pojo.getPgkName() and then written to notifiedPackages and lastNotifiedPackage. Nothing in this method uses it as an activity, so the names are simply wrong.

A reader could fairly assume the string is an activity name and write new code on that basis, for example a check that would quietly never match. I'll rename the local to foregroundPackage and the field to lastForegroundPackage. That matches the getter it comes from and the lastNotifiedPackage field beside it. I'm keeping this to a rename. I'm not changing the condition order, the doNothing chain or the baseline update on the AppPojo.

I'm not changing the rest, even though it looks odd. The block that copies foregroundPackage into lastForegroundPackage when they differ sets a field that this method never reads again. I still need to check whether anything else in the class uses it, and I'm leaving the assignment where it is. The odd getter name getPgkName belongs to AppPojo, outside this change, so I won't touch it. Being strict about scope keeps the change easy to review.

Edge cases don't shift, because only names change. An empty package still means doNothing is true. The first matching entry in appUsageList still ends the loop with break. The field still starts as an empty string, so on the first pass a non-empty package updates it exactly as it did before. The Java compiler will catch any use I miss, since both old names disappear. I should still grep for lastActivity across the class in case it appears in another method, such as a reset on screen events. Any such use has to be renamed too, or it will fail to compile.

No new test is needed to prove the change. Still, a test of monitorTraffic's behaviour would be worth having if one doesn't exist. It should check that a foreground package appears in notifiedPackages and lastNotifiedPackage once its traffic rises above the baseline. It should check that no second DATA_REQ is posted while the package is still listed. It should check that excluded or empty packages never trigger a request. Those expectations should hold the same before and after the rename.